Some test documentation comments still open with internal tracking labels, such as "Job:" or "Job 120:". These mean nothing to a reader and will go stale. The comments should state plainly what each test checks, with no task or ticket numbering.

In UriNavigatorTest, the class-level Javadoc begins with "Job:". The comment on theLiveCentreOpensOnce begins with "Job 120:". The rest of each comment already says what the test pins down. The class comment covers links going through the Router delegate that App sets (UriNavigator), web addresses opening the web page, a repeat of the same link within half a second being ignored, and the title coming from the link. The method comment says the live centre's link opens the live centre once. The prefixes add only a work-tracking label. I'll drop them and start each sentence with a capital letter, leaving the wording otherwise unchanged.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same "Job" prefixes, and those will need the same cleanup. I'll search the project for that pattern so the convention stays consistent.